The paint routine in MenuCanvas has small redundancies: a local copy of the game state that is used only once, and a needless empty-string concatenation when drawing player names in the score table. I want these tidied up without changing what is drawn on screen.

In the paint method, the current state is copied from GenghisKhan_N40.state into a local gameState that exists only to feed the switch. Switching on the static field directly reads the same value once and drops a name used only once. No other code in the method seems to refer to gameState, but I'll confirm that before removing it.

In the score table loop, each name is drawn with playerNames[i] + "", while index and score use + "" because they are numbers that need converting. playerNames is probably a String array, so the concatenation only builds a throwaway string. The one case where it matters is a null entry: with the concatenation it prints "null", and without it drawOutlinedText gets null. I need to check how playerNames is filled and make sure every slot is non-null before dropping the concatenation. A check should confirm the high-score rows and menu states render exactly as before.